When the main screen is brought up over the lock screen for an incoming call, MainActivity dismisses a notification by passing a bare number to the cancel call. That makes it unclear which notification is meant, and it can drift out of sync with where the notification is posted. The cancel should reference the shared, named identifier for the dismissable call notification.

In MainActivity's navigateToMainFragment, the full-screen branch logs "show in lockscreen", then calls AppUtils.cancelNotification(2), then wakes the device. The literal 2 is a magic number. It probably identifies the dismissable call notification, but nothing at this call site says so. If the posting side ever changes its id, this cancel would quietly stop matching. I want to use the named constant from the util Constants class, NOTIFICATION_DISMISSABLE_CALL, and import it.

I am assuming that constant already exists and that its value is 2. Before relying on that, I need to check it, and also check that wherever the notification is posted uses the same constant. Otherwise behaviour could shift without anyone noticing. The change keeps the order of cancel and wake-up the same.

A test should confirm that, on the full-screen path, cancelNotification receives the same id that the dismissable call notification was posted with.